The guild hosts screen should use the same host data as the rest of the voice recommendation UI. Today the adapter already works with the recommend-style host bean, but the presenter and engine still deliver the older guild actor items. Error handling is also fragile: a non-numeric error code from the server crashes the screen, and the loading indicator is never cleared on success or failure. The list should load reliably and always stop showing the spinner.

Right now VoiceGuildHostsPresenter builds a VoiceGuildHostsEngine with a CallBack typed on List<GuildActorItem>. On success it passes the list to viewable.showGuildHosts. On a numeric error it calls handleError(errorCode, ""). On a server error it runs Integer.parseInt on the code string, and the comment there even admits the string must parse as an int. Any other code throws inside the callback. No path ever hides the loading state. The adapter already holds List<VoiceRecommendBean>, so the data type here should be the same bean. That means the engine's callback type has to change too, and so does its parsing, which still needs a look.

I plan to switch the callback to List<VoiceRecommendBean> and route it through the generic VoiceViewable methods. Success goes to handleData, a numeric error to handleError(errorCode), and a server error to handleErrorInfo(errorCode, msg) with the string passed as-is. That removes the parse instead of wrapping it in a try/catch. Every branch calls hideLoading first. The view implementing VoiceViewable probably needs updating to match. A test should check that a non-numeric error code reaches handleErrorInfo without throwing, and that hideLoading is called in all three branches.